In the peak/valley electricity price list, the service-price field misbehaves once rows are recycled while scrolling. Typing in one row's service price can change the prices held by other template entries, and the work done per keystroke grows the more a row is reused. Rows with no time ranges also keep showing the time ranges of whatever entry last used that view. Certain partial inputs can crash the screen. Each row should edit only its own entry's service price and show only its own time ranges, and no input should crash the screen.

In the bind method, each call sets the service-price EditText text and then calls addTextChangedListener with a new anonymous TextWatcher that captures the current bean. Nothing ever removes an earlier watcher. A recycled row therefore collects one watcher per bind, and every one of them fires on each edit and writes into its own captured bean. That explains stale beans being changed and the work growing per keystroke. The time-range TextView is set only when timeRangeList is not empty, so an empty list leaves the previous bind's text in place, as the existing comment admits. Inside the watcher, s.toString().toDouble() throws on any text that is not a number. I need to look at what DecimalInputFilter lets through, but a lone "." or "-" is probably enough to reach that line.

My fix is to keep the current watcher in the EditText's tag. In bind I remove the watcher stored there, if there is one, before calling setText. That way the new text does not fire a listener bound to the old bean. After building the new watcher I add it and store it back in the tag. Another option is to attach a single watcher in the ViewHolder and look up the bean by adapter position. That fits the holder better, but this BaseAdapter seems to hand us views per bind, and changing it is a bigger job. I still need to check that nothing else uses the EditText's tag. I add an else branch that clears tvTimeRange. I swap toDouble for toDoubleOrNull and return early on null, so unparseable input is ignored and the bean keeps its old value, which matches how negative input is already handled. I update both comments to describe the new behaviour.

A test should cover these cases. After binding the same view to bean A and then bean B, typing changes only B's service price. Rebinding does not fire the watcher. An empty timeRangeList shows empty text. Entering "." or "-" does not crash and leaves the price unchanged.